The push notification test in PushMessagesTest only checks that the shown notification has a content view. It would pass even if the custom layout showed the wrong text. The test should check what the status bar would actually display, which is the pushed message text "New table".

Right now the test waits for notification 428278807, asserts that its contentView is not null, and then checks that the content intent opens DialogActivity. A non-null RemoteViews says nothing about whether the push content was written into the layout. A wrong view id or a missing setTextViewText call would still pass.

I'll mirror what the status bar does. I apply the RemoteViews to the app context with a fresh FrameLayout as parent. Then I find the TextView with id push_content from the teenpatti R class and assert that its text equals "New table". Inflating the view tests the real outcome. Inspecting RemoteViews internals would tie the test to how the views are built. I'm doing the same in AppsUpdateTest for the update_title view. Here I use fully qualified names, so no imports need to change. The intent assertion stays as it is.